Clipboard history has two gaps. When a user copies text that extends the most recent clip, such as copying "明天" and then "明天见", both go into the history when only the longer clip should remain. Users also need a way to turn off automatic recording of copied text, so that copying adds nothing to the history while recording is off.

Copies reach the clip history through the clipboard listener into CommonphrasesProvider. As it is now, each new primary clip probably adds a row. Typing a word and copying it again after adding a character then leaves near-duplicates. The wanted rule is narrow: if the new text extends the newest clip, the newest row is replaced, so the count stays the same and the newest entry holds the longer text. I compare only against the newest clip and not against the whole history. Scanning the whole history would throw away older entries the user may still want. An edge case still needs a look: does an identical re-copy count as extending? Recording also has to honour the "AutoAddClipboardHistory" setting in InputSettings, and copies made while it is false must be skipped entirely.

In ClipsSettingsTest I add a test that binds TestSpeech and sets up the provider. It copies "明天" and then "明天见" and expects getClipsCount to be 1. It then turns the setting off, copies "不记录", and expects the count to still be 1. Finally it turns the setting back on so later tests are unaffected, and checks that the first row from queryClips reads "明天见".